The app has no local store of drug reference data. Drug entries are needed for lookup screens, and they should come from data bundled with the app, not from the network. The data should be loaded into the app's database. It should be loaded again, replacing what is stored, whenever the bundled data changes version. Screens need to get the drug titles in the order the data gives them, and the full details of one drug by its title. The loaded version should be recorded so the app can tell when the bundled data is newer than what it holds.

Today the database helper builds its schema up to DB_VERSION 5 through stepwise upgrades and serves queries such as the emergency_contacts query. Nothing in it reads drug data or offers a drug_list table to query. The drug content changes far more often than the schema. Tying it to DB_VERSION would force a schema bump and an upgrade step for every data edit, which is the wrong coupling.

I'll keep the data as a plain text asset, read as UTF-8. Its first line is a version string, and each line after it is one drug with six semicolon-separated fields: title, subtitle, contraindications, precautions, side_effects, dosages. A single shared array of those column names drives both the import and the detail query, so the field order is defined in one place. The import drops and recreates drug_list each time instead of merging rows. Because the file is the whole truth, a rebuild avoids stale or duplicate entries. After loading, I store the file's version under "fileVersion" in the default shared preferences. A cheap companion method reads just the first line of the asset, so a caller can compare the two versions without parsing everything. That caller is probably the start-up screen, and it still needs a look to wire in the comparison and trigger the import when the versions differ.

For reading, one method returns the titles ordered by _ID. Since AUTOINCREMENT ids follow insertion order, the list keeps the file's order. The other method queries by title with a bound parameter. It returns the six fields in column order, or an empty list when no row matches, so callers must handle the empty case. Each method opens the database, uses it, closes its cursor and closes the db, matching how the helper already handles its db member.

On edge cases: if the asset can't be opened, the IOException is printed, and both the version lookup and the stored preference fall back to "0". That means a later check will find both versions equal at "0" and will not try to import. The semicolon is the field separator, so the data itself can't contain one. Whoever edits the file has to keep every line to exactly six fields in the right order, because the import maps fields to columns by position.

A Robolectric test should import from the real asset and pin down several things. The row count should equal the number of data lines. The titles should come back in file order. The stored "fileVersion" should match the first line of the file. A known title should return its six fields in column order, and an unknown title should return an empty list. Importing twice should leave the row count unchanged, which shows the rebuild replaces the data instead of appending to it.